Several getters in the shared Strings class carry misleading or misspelled names: getChecked returns the access-point prompt, getWifiList returns a network-check text, getPrinterList returns the search text, and there are typos like gettAddToList and getfindPrinter. Callers, including AddPrinterActivity, are hard to read. Names should say what they return and follow consistent casing, with no change in behaviour.

In AddPrinterActivity, when MappingApBSSIDs or MappingApSSIDs is empty, the notice dialog's message comes from Strings.ToastMessage.getChecked(). Strings currently needs a doc comment just to explain that this method returns ApChecked. Renaming it getApChecked makes the comment unnecessary. Its sibling getters get the same treatment: getwificheck, gettAddToList, getfindPrinter, getWifiList and getPrinterList become names that match their fields. In setWifiReceiver I'm also renaming the terse IntentFilter local iF to filter. The registration order stays as is: the receiver is registered before Wi-Fi is enabled, so the first broadcast is not missed.

Renaming rather than keeping deprecated aliases is fine because these are internal static helpers. But every caller has to move together or the build breaks. That includes MenuActivity, notFoundDialog and WifiOn, plus the tests ServerJobsTest and PrinterSearchTest. I'll grep the project for any other users of the old names. The existing test that clicks OK with no access point checked should keep asserting that the dialog text equals the renamed getter's value, so the behaviour stays pinned while only names change.